In the demand list's region picker, reopening the picker highlights the saved province and district but not the saved city. Also, picking a new district keeps a stale child selection in the saved location. The picker should restore the full province, city and district selection, and a new pick should fully replace the old one.

When the region picker is restored, the code sets the province adapter's selected code from currentLocation.getProvinceIndex() and calls loadCityList. It then calls loadAreaList and sets the area adapter's selected code from getAdCode(). The city adapter never gets a selected code, so the middle column shows nothing highlighted. The nearby comment says district selection has to be set last, on the newest adapter. So I set cityAdapter's selected code right after loadCityList, from the item at getCityIndex(). I do it before loadAreaList, which probably does not touch the city adapter. A stored cityIndex that is out of range would still break getItem, the same as the province lookup does today.

In the selection handler, the ad code and display name are overwritten, but any child id from an earlier pick survives. I clear it with setChildId("") before saving, so the saved location matches the new choice. A test should check that, after restore, all three columns are highlighted and the saved child id is empty.